The fragment that shows a single post's image overrides lifecycle methods with unclear one-letter names: a() for creation, q() and r() for resuming and pausing, plus g() and i() for arguments. It also imports Subscribe from an internal package instead of Otto's. As a result its creation, resume and pause hooks and its argument handling are hard to read and check. The other fragments in the app are getting readable lifecycle names too. This one should read the same way and keep behaving as it does now.

Right now ImageOverlayFragment stores its post id with fragment.g(bundle) and reads it back in a() with i().getString("post_id"). From that id it looks up the post and builds a PostImageModel once. In q() it loads the image and registers with EventBus, and in r() it unregisters. The class Javadoc and the comment inside q() name those one-letter methods, so anyone reading the file has to map them to the lifecycle in their head. The Subscribe import comes from the unnamed package, not from com.squareup.otto.

I rename the overrides to onCreate, onResume and onPause, and the argument calls to setArguments and getArguments. That matches what the dialog fragments and PostListFragment are switching to. The order inside each method stays as it is: super first, then the model is built once in onCreate, and the image is loaded before EventBus.register in onResume. The comment about reloading on every resume still holds, because events sent while unregistered are still missed. I update the Javadoc and that inline comment so they name the real methods. I change the Subscribe import to com.squareup.otto.Subscribe so the handler annotation is the one the bus looks for. I still need to confirm that EventBus wraps an Otto bus.

A test should pin down three things. Registration happens only between onResume and onPause. An InvalidateImageEvent delivered in that window reaches the handler. Each onResume reloads from the model's image URL. A quick check is also worth doing that nothing else still calls the old one-letter names on this fragment.